In the enrolment list screen, a failed "load more" request silently skips a page. The next scroll-to-bottom asks for the page after the one that failed, so those enrolment rows never appear. A failed load should be retried on the same page, so no rows go missing.

In onLoadMore, `page` is incremented before calling TwoClassHttpPost.getStringData with GetEnrollByCourseByPage(cid, page). The fail callback only ends the loading-more state on xRecyclerViewEnrollNum and shows a toast. It never moves `page` back, so after a failure the counter already points past a page that was never loaded, and the next attempt fetches the page after it. The comment above the increment even describes this as intended. I want a failed page to be requested again.

The simplest fix is to decrement `page` in fail, before loadMoreComplete. I keep the increment before the request rather than moving it into the success callback, because the request URL is built from the already advanced value. The comment needs updating to say the page is rolled back on failure. One edge case still needs checking: the success path may also report an empty or error result without calling fail. A test should make the first load-more fail, trigger load-more again, and assert that the same page number is requested.